The `show(manager, str)` override in `BaseVABottomDialogFragment` has placeholder names. The tag parameter is called `str` and the fragment local is called `obj`, so the method is hard to read. Rename them so it reads like the standard `DialogFragment.show` contract. Behaviour must not change: it never throws, and a null tag still adds an untagged fragment.

Right now `show` reflects on `androidx.fragment.app.DialogFragment` to reset `mDismissed` and `mShownByMe` to false on `obj`, which is just `this`. It then adds `this` under `str` in a transaction committed with `commitAllowingStateLoss`. Any exception is only printed. The names `str` and `obj` tell a reader nothing. The parameter is the fragment tag, the same one `findFragmentByTag` later looks up. I'm renaming it to `tag` to match the framework signature, and `obj` to `fragment`. I'll also update the comment about a null tag so it no longer refers to `str`.

This is a pure rename, so the reflection order, the catch-all and the transaction calls stay as they are. Callers passing the argument by name as `str =` would break, so I need to search for named-argument calls. A Kotlin override may also warn when its parameter name differs from the supertype's, and `tag` should line up with it. The same cleanup is going into other files, such as the player listener parameters. A test should confirm that `show` with a tag still makes the fragment findable by that tag, and that a null tag still adds it without one.